The player code refers to playerbase classes by short, unreadable names such as `f.i`, `f.o` and `inter.a_2`. This makes LFPlayer and the covers and containers around it hard to read and maintain. They should use the library's descriptive API names, and behaviour must stay the same.

LFPlayer extends StandardPlayer and overrides getCoverContainer to return an LFCoverContainer, which holds covers in its five index layers. The declared return type is `com.kk.taurus.playerbase.inter.a_2`. It also imports `f.i` and `f.o`, which nothing in the body says anything about. The playerbase types now go by readable names: `inter.ICoverContainer`, `setting.Rate` and `setting.VideoData`. So this file needs its return type and its two imports switched over. The override body stays as it is.

I keep the change a pure rename rather than touching the layering logic, because behaviour must not move. The same rename has to land together in LFReceiverContainer, which also overrides getCoverContainer and now extends `widget.BaseContainer`. It also has to land in the covers, such as ControllerCover and ErrorCover, which move to BaseCover methods like notifyCoverEvent and getView, and in the decoder imports. Otherwise the overrides stop matching. A build check is the main test: it should confirm that both overrides compile against ICoverContainer.